The request-permission callbacks have misleading signatures. On the JNI interface, `onModifyReqPermission` and `onModifyReqVideoPermission` take a `permission` and an int `isGranted`. The public handler names the same slots source user, destination user and reason code. Both should say what the values really are: the target user, the previous requested permission and the new one. That way app developers read them correctly.

Today `IMtgControlEvHandlerJNI` declares `onModifyReqPermission(uid, permission, isGranted)` and `onModifyReqVideoPermission(uid, deviceId, permission, isGranted)`. A doc comment even calls out that `isGranted` is an int while the other flags in the interface are boolean. The public `IMtgControlEvHandler` describes the same two trailing ints as `dstUserId` and `reason`, with `srcUserId` first. Two layers give conflicting meanings to one native callback, so at least one of them is wrong. The values really mean an old and a new requested permission, which mirrors how `onModifyVideoPermission` passes `oldPermission` and `newPermission`.

I keep the types and the argument order unchanged and only rename the parameters to `uid`, `oldReqPermission` and `reqPermission` in both classes. I also update the Javadoc and drop the stale `isGranted` note. Renaming parameters leaves the native calling convention alone, so the native side should need no change. I still need to check the code that forwards the JNI calls to the public handler, and any sample overrides that treat the values as user IDs or a reason code. A test should check that the forwarded values arrive in that order as old, then new, requested permission.